The metropolitan area model does not build against the shared helpers any more. Its subtitle, equals and hashCode still call area helpers through a ViewHelpers object, but in the app.internal package those helpers are top-level extension functions, and they compare a `code` field where the area exposes `countryCode`. The area and its adapter should format, compare and hash through the shared helpers again, without changing the current equality rules. The factory should also be reachable from the companion object.

Right now `Impl` computes `subTitle` with `ViewHelpers.formatAreaName(this)`, and its equals and hashCode call `ViewHelpers.areAreasEqual` and `ViewHelpers.hashArea`. `MaAdapter` does the same. In app.internal, though, the area helpers are extension functions on `MetropolitanArea`: `getFormattedName`, `isSameArea` and `areaHashCode`. They sit next to the Android view helpers, and they read `code`, which probably isn't a member of the interface. I'll move the three area functions into their own file in the same package, so callers still import them from app.internal, and have them use `countryCode`. Then both implementations call them as extensions.

The comments on equals and hashCode already say the two must change together, so I'll switch both in the same edit, for `Impl` and for `MaAdapter`. Otherwise equal areas could hash differently. Both functions use the same fields: the `WaypointEquality` base, `region`, `subRegion` and `countryCode`. A null `region` gives an empty subtitle even when `subRegion` is set. That is the current documented behaviour and I'll keep it.

For the factory, the companion probably needs to go through `MetropolitanAreaFactory.INSTANCE`, and I'll add a companion method that delegates creation by id. `Impl` stops being private, probably so that the factory can construct it. Tests should cover three things: equality and hash agreement for areas that differ only in `countryCode`, the formatted name for null and non-null region and subRegion, and that an `Impl` and an `MaAdapter` with the same fields compare equal.